On the patient phone-modify screen, the toolbar's back arrow should look and behave the same as on the other patient screens that drive their own toolbar. Today it relies on the default action-bar "up" handling. Tapping back should simply close the screen.

Right now `initLayout` in `PatientPhoneModifyActivity` calls `setSupportActionBar(wellebexToolBar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That gives the default up indicator. What tapping it does depends on how the home item is handled in `onOptionsItemSelected`, and the file imports `MenuItem` for that. Sibling screens such as the relation list and the ID-card modify screen are moving to driving the toolbar directly. There the navigation icon is set to `R.drawable.back_btn` and the click listener calls `finish()`. I want this screen to match them.

So I set the navigation icon and its click listener on `wellebexToolBar` directly. I also import `com.wellebex.R` for the drawable. The toolbar is no longer promoted to the action bar, so anything here that relies on `getSupportActionBar()` or on action-bar menu inflation needs a look. Any home handling in `onOptionsItemSelected` becomes dead code. A test should check that the custom back icon appears and that tapping it finishes the activity. It should also check that the rest of `initLayout` still runs as before, including the early exit when `getInitData()` fails.